Two things are missing. The app always talks to its fixed server addresses, so it cannot be run against a local or test host without editing code. There should be one system property that replaces the scheme, host and port of every server URL, keeping path and query. Also, after an alarm, schedule or timer is set, the alarm screen cannot appear over the lock screen without the full-screen intent permission. The user should be sent to that setting when it is missing.

Today buildServerUrls builds one URL for each entry in serverUrls by joining the entry, a slash and the requested name. The result goes straight into new URL, so every request goes to the built-in hosts. I want a small helper, serverUrl, that reads "vradio.server.base" and replaces everything before the first slash after "://". The path and query stay as they are. I do this in one place, inside buildServerUrls, and not by editing the serverUrls entries. That way both mirrors, in their existing order, point at the chosen base, and downloadFirstAvailable's fallback order does not change. Some edge cases. A URL with no path becomes just the base. A URL with no "://" makes the path search start near the front of the string, so callers should pass full URLs. A base ending in a slash would give a double slash.

For alarms, openFullScreenIntentSettings already exists. I add onAlarmScheduled, which opens it when the permission check fails. The check it uses is hasStorageAccess, and it still needs a look to confirm that it really tests full-screen intent permission. The alarm, schedule and timer code elsewhere probably has to call this after it schedules.

SortKeys comparators are being renamed elsewhere (Schedule now uses sortKey20). So the match-score sort here has to switch from byMatchScore to sortKey21, and I need to check that sortKey21 is the same ordering.

Tests should check three things. With the property set, both built URLs carry the base and the original path. Without the property, the default base is used. A path-less URL maps to the bare base. A Robolectric test should also confirm that the settings activity starts only when the check fails.